The player integration calls the GiraffePlayer API through single-letter names such as `a`, `c` and `d`. The code is hard to read and easy to get wrong. Home player code and the custom controls should call the player API by its descriptive method names, with the same behavior as now.

Right now `HomePlayerFragment` registers its `PlayerViewFactory` through `PlayerManager.c().a(...)`, and the factory overrides a generator method named `a`. `PlayerControlsView` overrides several different `a` methods from `DefaultMediaController` and reads fields `a` and `f`. Nothing in the names says what each call does, so telling the overloads apart means checking signatures. The player library probably now exposes readable names, so I move to those: `getInstance`, `setMediaControllerGenerator`, `create`, `makeControllerView`, `initView`, `onStart`, `onCurrentStateChange`, `toggleFullScreen`, and the `context` and `videoView` fields.

This should be a pure rename with no change in behavior. The fragment still installs the same factory before it reads arguments, and the controls keep their super calls and icon logic. The risk is an override that no longer matches its base signature. A wrong name on an `override` would fail to compile, so I check each `override` against the library. Any other callers of the old short names probably need updating as well, and that still needs a look. A test should confirm that the factory still builds `PlayerControlsView` and that play/pause and fullscreen still work.